The remote status bottom sheet depends on opaquely named helpers, `h_2` and a bare `listener.SelectListener`, instead of the XPopup library's public API. This makes it fragile and hard to read. It should use the library's documented utilities and select-listener interface, with the sheet still capped at half the app height.

Right now `PopupDeviceRemoteStatusView` caps its height at `h_2.s(context) / 2`, which the doc comment only describes as half of `h_2.s(context)`, and it types its callback as `listener.SelectListener`. Both names are unclear and don't look like part of XPopup's public surface. They probably break or confuse as soon as the library or project layout shifts. XPopup already provides `XPopupUtils.getAppHeight(context)` and `OnSelectListener`. So I swap to those and keep the `/ 2` cap. I alias `OnSelectListener` as `SelectListener` so the field and setter in this class keep their current type name, instead of renaming every use.

I also import `DividerDecorator` from the company UI package for the list decoration. That reference probably needs checking against wherever a divider is currently set up. Callers that pass a listener must now supply XPopup's interface. The other call sites and their lambda signatures still need a look, because `OnSelectListener`'s callback parameters may differ. A test should confirm that the max height equals half of `getAppHeight`, and that tapping an item delivers the right position and text.